Move the email-preferences link fetch out of the account view model into the shared task runner, like profile saving and invite loading, so the view model only holds state. Behavior must not change: a failed fetch shows a toast, and taps during a fetch are ignored.

Today `AccountViewModel.openManageLink` does three things itself. It ignores calls while `isOpeningManageLink` is true, launches on `viewModelScope` to call `manageLinks.getLocalizedManageUrl()`, and routes a failure to the error callback, clearing the flag in a finally block. The task runner's `openManageLink` branch only delegates to it. That leaves this view model owning its coroutine, while the edit-profile save and referral load are moving their work into the task runner. So I'm deleting the method and keeping `isOpeningManageLink` and `manageLinks` as the surface the runner reads.

The re-entry check moves to `openEmailPreferences`, which launches the runner on `viewModelScope`. The runner sets the flag and resets it in finally, so it also resets on failure or cancellation. One difference is that `onUrl` now runs inside the try, so an exception thrown while opening the URI probably shows the toast too. Tests should pin down three things: a failed fetch triggers the toast, the flag is false after both success and failure, and taps are ignored while the flag is true.